The editor code passes bare magic numbers where Android provides named constants. It clears canvases with the color literal 0 and sets dialog window backgrounds with ColorDrawable(0). It also uses -65536 as a default picker color, the string "input_method", and toggle flags 2 and 1. Readers have to decode these values to know what the code means. We want the same behavior expressed with self-describing framework constants, so the intent is obvious and easier to maintain.

In this editor class, blurOutline builds a fresh ARGB_8888 bitmap and wipes it with drawColor(0, PorterDuff.Mode.CLEAR). The two dialog paths, one inflating R.layout.c21 and the other R.layout.c12 with the yes/no remove buttons, give their windows a ColorDrawable(0) background. In each place 0 means fully transparent ARGB. That is exactly what Color.TRANSPARENT is defined as, so switching to the constant changes nothing at runtime. It only makes the intent readable.

The same cleanup applies across the related listeners. In the texture listener, -65536 is 0xFFFF0000, which is Color.RED. In the text toolbar listener, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 2 and 1 become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. The Javadoc there currently spells out the numeric flag values, so it should drop them once the names carry the meaning. Each of these files needs the matching import: android.graphics.Color or android.content.Context. This file probably needs an android.graphics.Color import too, unless one is already present, and I still need to check that.

I considered adding local named constants, but the framework already provides well-known names, so defining our own would only add indirection. Because every replacement is value-identical, there is no real edge case. The only risk is a wrong mapping, such as a mistyped constant, and the compiler plus the documented values catch that. A test would at most assert that blurOutline's result still starts from fully transparent pixels and that the dialogs still show without an opaque background. Mostly a compile-and-smoke check suffices.